On the registration screen, tapping the commit button does not pass along the security code the user typed, so registration goes out with a stale or empty code. Invalid or empty phone numbers are only flagged with a field error that is easy to miss. Picking an avatar can also crash when the returned result has no extras. Registration should work with the entered code, show clear feedback, and not crash.

In the commit-button branch I read userName and phone from their edit fields, then check that the two password fields match before calling submitRequest(registerRequestId). securityCode is never read from codeEdit there, so the request probably sends whatever securityCode held earlier, likely nothing. I'll read codeEdit's text into securityCode at the same point as the other fields, just before submitting. In the phone check, the empty and malformed cases only call setError and requestFocus on phoneEdit. Users can miss that, so I'll also show a short Toast with the same string resource for each case, registerActivity_step2_text15 and text16, keeping setError in place.

In onActivityResult, request code 2 with RESULT_OK checks only that data is non-null and then calls data.getExtras().getParcelable("data"). Some crop or camera apps return an Intent with no extras, which throws a NullPointerException. I'll require extras to be non-null as well, which skips the avatar update instead of crashing. A test should confirm the typed code reaches the register request, that the Toast appears on bad phone input, and that a result Intent without extras does not crash.